MainActivity carries throwaway temporaries: a boolean copied only to be assigned, and Handler/Runnable locals with placeholder names like testHandler and rrr that are used once. These make the checkbox handler, the onResume fullscreen delay and the deferred ActivityRunnable post harder to read. Tidy them so intent is obvious, with no change in behaviour or timing.

In onCheckbox1Clicked I read isChecked into a local b and then copy it into refreshSetting. That is one assignment made to look like two. In onResume a final Handler named testHandler and a Runnable named rrr exist only to feed a single postDelayed call with a 1000 ms delay. The method that saves mainsite to the gdfwSettings preferences does the same thing with a zero delay to post ActivityRunnable. The names say nothing about purpose, and the Handler locals are never reused.

I'll assign the checkbox state directly. In onResume I'll give the Runnable a descriptive name, hideSystemUi, because its body is long enough that naming it helps. Then I'll post it through a fresh Handler inline. For the zero-delay case I'll inline both the Handler and the ActivityRunnable, since the existing comment already explains why the post is deferred. Each new Handler() is still created on the calling thread, so the looper binding is unchanged. The 1000 and 0 delays stay exactly as they are, and so does the Runnable body.

No tests are needed beyond confirming that the checkbox toggles refreshSetting and that the system UI still hides after resume.